The test catalogue is now too small to exercise the index and screens realistically. It has only twelve records, and Jane Austen has just three books. The fixture is growing to thirty-four records with more books per author and per tag. The book-screen tests need to follow the new data so they still check tag filtering and author grouping, not stale titles and counts.

The tag-section test composes `BookScreens.TagSection(3, …)` and waits for "Moby-Dick". With the larger catalogue that title should no longer belong to tag 3, so I wait for "A Study in Scarlet" instead. I also assert that "Moby-Dick" is absent. That turns the test into a real check that the section lists only the tag's books, where before it only checked that something appeared. The existing check that "Mystery" is present stays, and so does the explore-screen ordering check on Audience, Formats and Mystery. The `IndexBlock` stream comment is being clarified to say the streams are per tag. That fits the idea that tag membership is the behaviour worth pinning.

For the author page, `CatalogueTest` now expects Jane Austen to match records 101–103 and 113–116, which is seven books. So the header text waited on becomes "born 1775 · 7 books" and the count of "Cover of" nodes becomes 7. The ordering check, "Other books" before "Emma", stays unchanged. These tests depend entirely on fixture contents, so the catalogue tests and these screen tests have to move together.